The lock setters on the optimisation settings interface (SetProblemPresentationInTreeLock, SetKnISSiteLock, SetShowWarningsLock and the others) name their boolean parameter as if it were an output. Everywhere else in this API an "o" prefix marks a value handed back to the caller, as with the StringHolder arguments of the info getters. Here the flag is something the caller passes in. The RMI and JNI implementations name the same parameter differently again. I'd like these parameters named consistently as inputs across the interface and its implementations, so readers and generated docs don't suggest the flag is written back.

Each setting on FuncSysOptimisationSettingAtt has a value getter, a value setter, an info getter and a lock setter. The info getters take StringHolder oUserInterfaceName and oComment. Those really are outputs: the holders are filled in and returned to the caller. The lock setters take a plain boolean called oLocked, and a Java boolean cannot carry anything back. So the "o" prefix is simply wrong there. The interface's own comment on the first lock setter says it changes only the lock state, which makes it an input.

The implementing classes don't agree with the interface or with each other. The RMI class calls the parameter iLock. The JNI class reuses each setting's name, such as iProblemPresentationInTree, iKnowledgeBaseAccess and iKnISSite. That last pattern is the most misleading, because it reads like the setting's value rather than its lock state. The JNI comment even notes the lock native takes a boolean, unlike the int value setter. The cause is probably just inconsistent naming across the layers.

I'll use iLocked throughout. The "i" prefix matches the input convention the rest of the API uses. "Locked" keeps the meaning the interface already intended and reads as a state, not an action. I could fix only the interface and leave the implementations alone, since Java doesn't require parameter names to match across an override. But then a reader would still trace oLocked into iLock and iKnISSite. Renaming in all three places keeps them aligned. I'm keeping method names as they are. They are the public contract, and the RMI stub passes them as strings to _rmiStub.invoke.

I've checked where a parameter name could affect behaviour.
- Java method signatures don't include parameter names, so callers of the interface are unaffected.
- The RMI layer sends the method name with ClassMap.BooleanType and boxes the value, so nothing there depends on the local name.
- The JNI _Set…Lock natives are resolved by class, method name and parameter types. Renaming a parameter of a native method should not change symbol lookup.
- The off-main-thread path in the JNI class looks the method up reflectively by name with boolean.class. That is also independent of parameter names.

So this is purely a readability change, as long as every use inside each method body is renamed with its declaration. That includes the argument arrays in both RMI and JNI. A missed reference would not compile, so the compiler will catch it.

Beyond the three files, a few things still need a look:
- Any @param javadoc tags or generated documentation that mention oLocked, iLock or the per-setting names.
- Other implementations of this interface, for example mocks or stubs elsewhere in the project.
- Sibling *SettingAtt interfaces that may share the same oLocked pattern.

I'll keep this change to the optimisation settings and its two implementations rather than sweep unrelated interfaces.

A test can't usefully assert the names themselves, because they aren't kept at runtime unless the code is compiled with parameter metadata. What it can do is confirm that each lock setter on the interface still takes exactly one boolean and is still found by name. It should also confirm that calling, say, SetShowWarningsLock(true) through the RMI or JNI path still forwards the same boolean. Beyond that, the main check is that the project still builds.